Today, if an utterance finishes before anyone has registered a TTS completion listener on TTSManager, the completion callback crashes. Callers, tests among them, have to remember to set a listener first. A finished utterance with no listener registered should simply be ignored.

Right now checkTTS builds a new TextToSpeech engine, assigns it to mAndroidTTS, and attaches an utterance-completed listener. That listener's onUtteranceCompleted calls TTSManager.this.listener.notificationTtsComplete() without checking anything. The listener field is only filled by setTtsComplete. If no one has called it yet when an utterance ends, this is a null dereference on the TTS callback path. The doc comment even admits the requirement: setTtsComplete must run before any utterance finishes. The fix is to guard the call in the callback with a null check, so a completion with no listener is dropped quietly. I'd rather do that than add ordering rules or a default no-op listener, because "nobody is listening" is a normal state and not a mistake.

The doc comment on checkTTS needs to be reworded to say that completion is reported only to a listener that setTtsComplete has set. NavigationActivityTest currently calls setTtsComplete just to avoid this crash, so that call and its TTSManager import can go. A test should confirm that an utterance completing with no listener set does not throw. It should also confirm that a listener that is set still gets notificationTtsComplete.